In the control screen's light list, and likewise the air-switch list, rows lose their alternating colours after scrolling. A view recycled from an odd row keeps the dark blue fill when it is reused for an even row. Also, a light whose entry count is not one of the supported arrangement sizes can keep a previous row's light record on its switch. Every row should show its own correct colour and record, whatever view it was bound into.

Right now, in onBindViewHolder of ControlAdapter, odd positions get setBackgroundColor(Color.rgb(9,23,81)), but nothing is done for even positions. The background of a reused odd-row view therefore carries over. The size switch works the same way. Sizes 2, 4, 8, 12 and 16 set a record and an arrangement, but there is no default branch, so any other size leaves whatever record the holder had before. The else branch for no lights already clears the record with null, so the fix is to add a default case that does the same. For the colour, I make even rows set a background explicitly rather than leave it untouched. I use a shared colour resource, R.color.row_dark, for the layout's own row colour, since Color.rgb hard-codes only the odd one. AirSwitchListAdapter's setItemBg binding adapter has the same gap and needs the same else branch and an R import.

Tests need to create a view holder, bind it at position 1, then rebind it at position 0. They should assert that the background is a ColorDrawable whose colour equals the row_dark colour, checked in both the control fragment and the air-switch tab.